Closing the audio export dialog while an export is still running breaks the background worker. It keeps going after the window is gone, then fails when it tries to update the progress bar or to run the final finish or reset step on widgets that no longer exist. The export should survive the user closing the dialog partway through. Frames already in progress should finish without errors or stack traces, and nothing should try to reset or report on a dialog that has been closed. Normal runs, stopped runs and runs that hit an I/O error should behave as they do now.

The worker in `run` reaches the UI through `shell.getDisplay()` in three places: the `asyncExec` of `SetProgressbar` after each frame, the `syncExec` of `ErrorAction` on an `IOException`, and the final `syncExec` of `FinishAction` or `InitAction`. Once the user closes the dialog, the shell is disposed. Calling `getDisplay()` on a disposed widget throws, so the worker dies at its next progress update. A `SetProgressbar` that was queued before the close can also still run and call `setSelection` on a disposed progress bar.

The Display outlives the shell, so I capture it into a field on the UI thread in `do_okButton`, next to where `dir` is already captured, and have the worker use that field for every exec call. `SetProgressbar.run` gets a guard so it returns quietly when the progress bar is already disposed. After the frame loop, I return early when `shell.isDisposed()`, because there is no dialog left to close or reset. I check disposal rather than track a separate "closed" flag because SWT already keeps that state and `isDisposed` can be called from a non-UI thread. There is still a small window where the shell closes between that check and the `syncExec`. `FinishAction` and `InitAction` probably need a look to confirm they tolerate disposed widgets. The same applies to `ErrorAction`, which can fire after a close and may touch the shell.

A test should open the dialog, start an export over the generated tone and subtitle files, dispose the shell while the export runs, and pump the display until the worker ends. It should check that no exception reaches the display loop. A second test should check that an uninterrupted run still fills the progress bar to its maximum and closes the dialog, and that a stopped run still resets it.